The initMenuScene methods in our menu classes (QuitGameMenu, QuitPlayMenu, GameOverMenu, GameCompleteMenu and others like them) declare local variables whose names mislead readers. A method-local spacing value is spelled MENU_ITEM_SPACE as if it were a constant. Local row offsets carry the m prefix we reserve for fields. The camera-based width is misspelled windoWidth. Please rename these locals to normal Java conventions so the real fields are easy to spot and the code reads cleanly. Menu layout and behaviour must stay exactly the same.

In QuitGameMenu.initMenuScene the spacing unit is computed once from GlobalUtils.applyDimension(MENU_ITEM_SPACING) and stored in a local named MENU_ITEM_SPACE. In upper snake case it looks like a static constant beside the real MENU_ITEM_SPACING. The row offsets mHeightMoreGames and mHeightButtons are plain ints declared inside the method, yet the m prefix marks them as fields. The width passed to initScreenCapture is called windoWidth, which is a typo. Each name suggests a different scope or lifetime than the variable really has. This matters most in the sibling menus, where GameOverMenu and GameCompleteMenu mix true fields such as mHeightYourScore and mHeightBestScore with local ints that carry the same prefix.

My approach is a pure rename. In every initMenuScene I rename MENU_ITEM_SPACE to menuItemSpace and windoWidth to windowWidth. Local offsets drop the m prefix. In this file that means heightMoreGames and heightButtons. In QuitPlayMenu it means heightProgress, heightContinue and heightButtons, and in GameOverMenu and GameCompleteMenu heightTryAgain or heightPlayAgain plus heightMainMenu. One option would be to promote the spacing to a real constant, but that doesn't work: it depends on applyDimension at runtime, so it has to stay a local. Another option is to pull the repeated stacking arithmetic into a shared helper. That would change structure across several classes and isn't what was asked, so the formulas stay textually the same apart from the names.

The main risk is renaming something that really is a field. mHeightYourScore, mHeightLevelScore and mHeightBestScore are assigned without a declaration in GameOverMenu and GameCompleteMenu, so they are probably fields that updateMenu reads later. They keep their prefix. mY0, mContext, mEngine and mFontGameScore are also fields and stay as they are. Every use of a renamed local must be caught, or the code won't compile. That includes the yes/no centring expression, the no-button x offset and the initMenuItem calls for the caption. A missed occurrence is a compile error rather than a silent change. The one exception would be a renamed local that accidentally shadows a field of the same name, so I need to check that no field called menuItemSpace, windowWidth or heightButtons already exists in these classes or their parent.

The same pattern probably appears in other menu classes beyond the four I've listed, so I'll search the project for MENU_ITEM_SPACE and windoWidth and apply the same treatment wherever they are method locals. Comments that give worked examples refer to values, not variable names, so they can stay. For this class that example is space 15 with sizes 15 and 17, giving more games at 60, buttons at 107 and a total height of 152.

Behaviour should not change at all. A useful test builds the quit-game menu with a fixed spacing and fixed font sizes. It then asserts the y positions of the more-games, yes and no buttons relative to mY0, the x gap between yes and no, and the height passed to initScreenCapture. The values from this class's example comment give a ready-made expectation, and the test should pass the same way before and after the rename.